The internal Dagger provider methods in the brushing quiz fragments module get JVM method names that depend on how the module is compiled. We want these names pinned to one explicit, predictable value, matching the other modules in the app, so that anything referring to them by name keeps working.

In the companion object of BrushingQuizFragmentsModule, providedToothbrushModel reads an optional ToothbrushModel from the BrushingProgramActivity intent. provideQuizScreenProvider picks the reduced or the default quiz from that model. Both are internal, so Kotlin emits them on the JVM under a mangled name built from the function name and the module name. That module suffix is probably tied to the Gradle module and variant, so it is not something we control in the source. I want the emitted name written out in the source, using the form it already takes for the release build, "$brushing_quiz_release". That way it stays fixed. The same treatment is going onto QuizFragmentBindingModule and the other provider modules, and I keep to that one convention.

Making the functions public would also stabilise the names, but it would widen their visibility across modules, so I keep them internal. Annotating only the JVM name leaves behaviour alone. A null model still counts as false and gets the default quiz, and the provider stays unscoped. Annotating a companion function this way is allowed because it cannot be overridden. A test should check through reflection that the companion class exposes methods with exactly these names. It should also confirm that the Dagger graph still builds and that the quiz chosen for a null model is unchanged.